The drag-and-drop code in the file-list tables is hard to read. Nearly every listener method names its event parameter `p1`, so the overloaded drag-source and drop-target callbacks can't be told apart at a glance. The shared "initial frame" marker is reached through repeated `((ListPanel) parent)` casts that add noise. The sibling viewport and a few GUI helpers use the same kind of unclear names. I want these names and expressions cleaned up so the drag logic can be reviewed and maintained, with no change to how dragging and dropping behave.

Today every DragSourceListener, DropTargetListener and DragGestureListener callback in DropTable takes a parameter called `p1`. The class implements both sides of the drag protocol, so it has pairs such as dragEnter(DragSourceDragEvent) and dragEnter(DropTargetDragEvent). With identical parameter names, a reader has to check the signature every time to know which event is being handled. I'll name them after their types: `dsde` for DragSourceDragEvent and DragSourceDropEvent, `dtde` for DropTargetDragEvent and DropTargetDropEvent, `dte` for DropTargetEvent, `dse` for DragSourceEvent, and `dge` for DragGestureEvent. These are conventional, short, and distinct enough to separate the overloads.

The other noise is the cast. Expressions like `((ListPanel) parent).parent.initialFrame` and `((ListPanel) this.getListPanel()).parent.initialFrame` appear in dragDropEnd, dragEnter, dragExit, dragOver and in every exit path of drop. getListPanel is declared to return ListPanel and simply returns `parent`, so `parent` is already a ListPanel and both casts do nothing. Dropping them makes the comparisons against `getListPanel().getName()` and `parent.getName()` much easier to follow. The `(int)` around rowAtPoint in dragOver is redundant for the same reason, since rowAtPoint already returns int, and it can go too.

In dragGestureRecognized, the `trans` local is declared null, assigned once, and passed straight to startDrag. I'll construct the TransferTable inline and drop the local. The early return when no rows are selected stays ahead of it, so no transferable is built when nothing is selected.

Everything else must stay exactly as it is. That includes the accept/reject decisions, the marker that the first dragOver records, and the reset of initialFrame in dragDropEnd and in every branch of drop. It also covers the border and selection handling, the check that skips drops whose owner equals this panel's name, and the synchronized modifier on drop. This is a naming pass, not a behaviour change, so I won't touch the control flow even where it looks odd. One thing to watch with renames is shadowing. In DropListViewport the class already uses a `pane` field, and the new parameter names don't collide with it. In ListPanel I'm renaming the local JScrollPane `p1` to `pane`. I still need to check whether ListPanel has a field called `pane`. If it does, the local would shadow it inside that method. That would be harmless there, but it is confusing, and then I'd pick another name.

The same treatment applies to the neighbours so the package reads consistently. DropListViewport's forwarding methods get the same parameter names and lose the same casts in dragOver. ServerStatusThread and ServerListThread get camel-cased constructor parameters and plain `e` for caught InterruptedException. The anonymous MouseAdapter, KeyAdapter and ActionListener callbacks in ServerListPanel and ServerFrame get short conventional names. Since DropListViewport forwards directly into DropTable, I'll rename both together so the call sites match. Java doesn't bind parameter names across calls, so correctness doesn't depend on this, only readability.

There is no new behaviour to test, so the real check is that everything compiles and drag-and-drop works as before. A test or manual pass should confirm several things. A drag from one panel to the other is accepted and reaches handleDrop. Hovering back over the source panel doesn't highlight it or select rows. Hovering a non-directory row clears the selection. After a drop, and after a drag that ends without one, initialFrame is null again, so the next drag records its own origin. A drag started with no rows selected should still do nothing.